The shared content lambdas for the details header, the "no details" row and the info rows break at runtime when a slot calls them the ordinary way, as a plain function of the argument, composer and change flags. This breaks screens that pass them through, like the public land and roads details list. They should render like any other composable slot content.

ComposeContentLambda implements `@Composable (Any?) -> Unit` and is shared as one instance per kind. Callers that hold it as a function, such as a lazy list item slot, invoke the erased three-argument form with the argument, a Composer and the changed flags. The Compose compiler does not generate that form for a class whose supertype is a composable function type. So the call has nothing to land on and probably fails with a missing-method error. I will declare `invoke(arg, composer, changed)` on the class myself, taking `Any?` for each parameter and returning Unit.

That method is not composable, so it cannot call the composable `invoke(arg)` directly. Instead I keep a composable lambda, `callContent`, in the companion that just calls `content(arg)`. I cast it to the expanded `(ComposeContentLambda, Any?, Composer, Int) -> Unit` shape and pass `this`, the composer and the changed flags through. A checked `as` to a function type checks the arity, and a composable lambda is every FunctionN at once. So the cast goes through a small `uncheckedCast` helper, matching the `asComposable` approach the slot helpers now use. A test should render each kind through a real slot, such as `PublicDetailsSheet`'s LazyColumn, and confirm the content appears without a crash.